Several small faults in the main game screen need fixing. The file streams opened to load the saved game are never closed. Choosing a custom card back or game background opens a picker over the device's internal image store, so users cannot see their own photos. The rating prompt is meant to vary for Portuguese and Spanish speakers, but its language check is true for every language. Applying settings can crash when the option or auto button does not exist in the layout. The clock timer keeps running after the screen is destroyed. All of these should behave correctly.

The two save-loading paths both call openFileInput, allocate a buffer sized by available(), read into it and unmarshall a Parcel, but the FileInputStream is never closed. The game is saved and reloaded across many lifecycle changes, so each load leaks a file descriptor. The bytes are fully copied into the array before unmarshall, so I can close the stream right after the read. A try-with-resources block would also cover the exception path, but closing directly after read is the smallest change and keeps the surrounding structure. I should still check how exceptions are handled in these methods.

The rating logic computes askRateOnly from language.toLowerCase().indexOf("pt") != 0 || indexOf("es") != 0. No language code starts with both "pt" and "es", so at least one side is always true, the ternary always picks true, and outsideZone is never used. The intent is clearly "neither pt nor es", which needs &&. With that change, Portuguese and Spanish users fall through to outsideZone, which depends on the UTC offset computed above it.

Both image pickers, onCardBackSelected and onGameBackSelected, build an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's photos, which are under EXTERNAL_CONTENT_URI. I will switch both. The picker in the card back screen has the same problem and gets the same fix, so every entry point behaves the same. The request codes, 1 and 2, stay unchanged, so the result handling does not change.

When settings are applied, hintButton, optionButton and autoButton are hidden depending on flags. optionButton and autoButton can be null when the current layout does not include them, so I will guard those two with a null check. I have not confirmed that hintButton is always present, so that should be checked too. In onDestroy, clockTimer keeps running and can fire callbacks against released bitmaps and views, so I will cancel it before CardImageView.releaseBitmaps(). I need to confirm that clockTimer is always set by the time onDestroy runs. If it can be null, the cancel also needs a guard.

For tests, the theme test that presses the custom-picture cell should assert that the picked intent's data equals EXTERNAL_CONTENT_URI, and the game-background path deserves the same check. The language fix is best covered by running the prompt logic under an English locale and a Portuguese locale and checking that only the latter depends on the time zone. Stream closing and timer cancellation are hard to observe directly. A test that saves and reloads repeatedly, and one that destroys the activity and advances the clock without a crash, give reasonable coverage.